The dial view reports taps on its four touch regions to the listener as bare integers (0 top, 1 left, 2 right, 3 bottom). The only guide is a comment, and the receiving activity has to match the same magic numbers. I want these codes to have shared, named meanings, so the dial and its consumers cannot drift apart silently.

In DialView, when the down and up touches land in the same rect, a switch on currentUpRectState calls mOnDialViewListener.selectButton with 1 for left, 0 for top, 2 for right and 3 for bottom. The mapping lives only in a comment. BaseControlActivity's moveFragmentSelection compares against the same literals, and there 0 means "menu/back" and 3 means "play/pause". That meaning is invisible from the dial side. I plan to reference named constants in Common instead: BUTTON_MENU, BUTTON_LEFT, BUTTON_RIGHT and BUTTON_PLAY_PAUSE. Common already holds other shared values such as the CLOCK_WISE direction constants. An enum would be cleaner, but it would change the selectButton(int) signature for every listener, so I am keeping ints.

The constant values must equal the old literals exactly, 0, 1, 2 and 3. Then the menu/play/left/right behaviour stays identical, and the comment can go because the names carry the meaning. BaseControlActivity has to switch to the same names at the same time. A test should pin that a tap in each rect produces the constant the activity branches on. A mismatch in rect-to-button mapping, such as top becoming play, is exactly the regression to catch.